When the game web view is asked to load a page on a host other than the game's own, it launches an external viewer by itself. That duplicates and diverges from the activity's existing external-link handling. Off-host links should open through the same path the rest of the app uses, so that behaviour stays consistent.

In GameSysWebView's URL-override callback, a URL whose host matches gameHost loads in place. Any other URL builds an ACTION_VIEW intent and calls mContext.startActivity. An ActivityNotFoundException is caught and only printed. MainActivity already has an openURI method that posts its work to the UI thread, so the web view is doing its own second version of that job. I'll drop the inline intent code and its two imports, and call ((MainActivity) mContext).openURI(url) instead. The method is private today, so it has to become package-private to be callable from here. Both classes share a package.

Whatever openURI does when no activity can handle the link now applies here too. I still need to check that it handles that case. The cast assumes mContext is always a MainActivity. If the view is ever built with another context, that would throw a ClassCastException, so its construction sites need a look. A test should confirm that same-host URLs still load in the view, and that other hosts go through openURI.